The card synthesis screen is out of step with the rest of the UI code. The other menu views now size and position everything through one consistent set of screen-scaling helpers and use the horizontal card list's current calls. This screen still uses the older names. Bring it in line so it builds and behaves like its sibling views. Margins, paddings, slide animations, the horizontal centering offset of the actor portrait, and the "jump to the card just upgraded" behaviour should look and work exactly as before on every screen size.

Right now this view does most of its layout maths through `MapLoader.scaledInt`, reads `MapLoader.leftMargin` for the portrait and the right-hand selection panel, and uses `MapLoader.slideWidth` for the two half-screen slide animations that run when a synthesis starts. It also talks to `cardListView` through `scrollTo(i, false, false)` and `adapter.onChanged()`. The neighbouring views (SkillCardView, GeneralView, SignView) are being moved onto a single vocabulary: `toScreenSizeInt` for integer layout values, `toScreenSize` for float values, `centerOffsetX` for the horizontal inset, `screenWidth`, and `MenuScreen` instead of `MainMenuView3`. This file has to follow. If it doesn't, it is the odd one out and probably stops compiling once the old helpers go away.

The layout values are mechanical. Every `setMargins`, `setPadding` and fixed height that goes through `scaledInt` becomes `toScreenSizeInt` with the same design-space number. That covers 130, 340, 489, 2, 10, 4, the `addPoint` offsets and the padding of 5. The literals stay the same, so the scaled geometry should be the same, provided `toScreenSizeInt` applies the same factor `scaledInt` did. That is worth a quick check in MapLoader before I rely on it. `leftMargin` maps to `centerOffsetX` in both places it is used: the left margin of `actorImageView` and the right margin of `syntheticSelLayout`. SkillCardView makes the same substitution, from `MapLoader.margin`, for its portrait margin, so I'm treating it as the same quantity under a clearer name.

The animations need a little more care. `TranslateAnimation` takes floats, so for the guide-arrow wobble I'll use the float `toScreenSize(20)` rather than an int helper. For the downward move of `synBT` I'll use `toScreenSize(143) / 2`. That change matters: before, the integer result was halved with integer division and could drop half a pixel, and now the division is done on floats. The visual difference is tiny, but it is a real difference in behaviour and I accept it. For the two horizontal slides I'll switch `slideWidth` to `screenWidth`. I need to confirm that `slideWidth` was the full screen width and not some reduced panel width, because otherwise the portrait and the selection panel would now travel a different distance.

On the list view, the position-restore loop that finds `updateUserCardSerialID` will call `selectItem(i, false, false)` in place of `scrollTo`. I should check that the two boolean arguments keep the same meaning in `TDHorizontalListView`. The refresh after rebuilding the selection panel will notify through `cardListView.dataSetObserver.onChanged()`. That assumes the list exposes its observer under that field. The null check on `cardListView` stays as it is.

Nothing else in this file depends on the old names, as far as I can tell. Any other caller of `scaledInt`, `leftMargin`, `slideWidth`, `scrollTo` or `adapter` elsewhere in the project still needs a sweep, because the remaining views are being converted in the same pass. The `getUniformScale` sizing of the portrait bitmap is already in the new form here, so it doesn't change.

For verification I'd compare the screen before and after on at least two different resolutions. The portrait should sit at the same horizontal inset and the selection panel should hug the right edge by the same amount. The card list should start at the same vertical offset. The guide arrow should bounce the same distance. On synthesis, the portrait and panel should slide fully off by half the screen width and the button should drop by half the scaled 143. After upgrading a card, the list should land on that card again and refresh its contents.